In the recommended-users list, tapping follow or unfollow on a row and then scrolling can corrupt follow state. The view holder gets recycled for another user before the server replies. The reply then updates the relation of whichever user the row shows at that moment, not the user who was followed, and redraws that row's button. Each follow or unfollow response should update only the user it was sent for. The button should refresh only if the row still shows that user, so recycled rows never show another user's follow state.

Right now `focusOn` and `focusOff` start an `addFollow`/`removeFollow` request. Inside the `onComplete` callback they read the holder's `item` field, switch on its relation and call `refreshFollowBtnStatus()`. The callback reads `item` only when the response arrives. If the RecyclerView has rebound the holder to another `TarentoMoreVO` by then, the relation change lands on the wrong model and the wrong row's button gets redrawn. The user ID sent in the request is read when the call is made, so the server acts on the right user. Only the local state goes wrong.

My fix is to capture the current `item` in a final local, `target`, before the request goes out. The callback then changes only `target`'s relation. That keeps the model change tied to the user the request was for, whatever the holder shows later. I still call `refreshFollowBtnStatus()`, but only when `item == target`, meaning the holder still shows that user. If the holder was recycled, the model is updated and its own row shows the new state when it is bound again. I could instead compare user IDs or tag the view, but a reference check on the captured object is simplest and matches how `item` is bound. Keeping the relation switch inside the callback is deliberate. The existing comment says an already-updated relation of 2 or 3 is left alone.

A test should start a follow, rebind the holder to a different item before completing the callback, and then check two things: the first item's relation moves from 0 to 2 (or 1 to 3), and the second item's relation and button stay as they were. Unfollow should be tested the same way, with 2 going to 0 and 3 going to 1.